The contact-us form in the settings tab is only checked as a standalone view: what it refuses and what it hands to its listener. Nothing shows that a logged-in member who opens Settings → Contact us, fills in the form and sends it actually gets it to the server and then sees the success panel. I want a test that covers that whole path against the local replacement server. It should also check the category, question, name, phone and OS type the server keeps. Switching between bottom tabs, including leaving the report tab's trend page, has to keep working too.

Right now ContactUsFormTest builds a ContactUsView by hand on a themed application context. It attaches a FormEventListener that collects FormData into a list, and the tests only check which inputs get refused and what reaches that listener. No network, activity or settings fragment is involved. So a broken link between the settings list and the support endpoint, or a success panel that never appears, would go unnoticed.

I'll add one end-to-end test to the same class so it can reuse the text(), pick() and submit() helpers. The class needs the replacement MyAirServer. I'll start it with TestApp.startServer() in setUp and stop it in a new @After, and mark the class @LazyApplication(LazyLoad.ON) like TrendPageTest, which already drives MainActivity against that server. The existing isolated tests keep building their own form in setUp. The new test reassigns the form field to the view it finds in the list, and the helpers follow it.

To get into the app the way a user does, I set memberGuid and isLogin in PreferenceStore and FIRST_OPEN in AppInitializer. Then I build LauncherActivity, take the activity it starts, build MainActivity from that intent, and select the settings item on the bottom navigation. The settings content is an ExpandableListView, the view of the first child fragment of the visible MainFragment. It fills in asynchronously, so I wait until its adapter reports at least 9 groups. I won't hard-code the contact-us group's position. I'll look it up through OtherInfoExpandableAdapter by child type CONTACT_US, so reordering the settings list doesn't break the test. That lookup still needs a look on the adapter, and it may have to be added there. Then I expand that group, select its first child, and wait until a ContactUsView among the list's children is attached to a window.

The edge cases are about timing and threads. Submitting goes through a network round trip, and the success panel llContactUsSubmitSuccess only turns visible once the reply is handled on the main thread. So the wait loop idles the main looper by 100 ms on each pass instead of checking once. The server's kept contactUs array lives on the server's side and may be touched from its thread, so I read it inside a synchronized block on the array. The fields need precise expectations. Category index 0 should come out as "App". The name sent is the user name joined with the picked title, giving "AmyMs.". I also fill in a phone, since the server should keep "0912345678", and osType should be "Android".

One more thing rides along. When MainActivity switches tabs, RecordFragment's view goes after its child fragment manager has already saved state, so removing its MapFragment with a plain commit() is not allowed. I'll commit that removal allowing state loss. I'll also extend TrendPageTest to leave the report tab for settings and wait until the trend page's view is null and the "googlemap" fragment is gone, which pins that fix down.

The new test should pin down that exactly one contact-us entry reaches the server, and that its category, question, combined name, phone and osType match what the member chose. It should also pin down that the form itself switches to its success panel afterwards.